The binding base for the top brands row stores its obj and callback variables under names that probably don't match what its concrete setters write. The project may fail to build, or getObj and getCallback may not return what was set. They should return the last values set.

Right now RowTopBrandsBinding declares protected fields mObj and mCallback, and getObj and getCallback return them. The setters are abstract, so a subclass writes these fields. My guess is that the subclass assigns obj and callback, so the names don't line up. I still need to check that subclass. The other row bindings split both ways: some use plain names and some use the m prefix. That suggests each base has to follow its own subclass rather than one project-wide rule. So I'll rename the fields here to obj and callback instead of editing the subclass.

The setCallback parameter is also called callback, so it shadows the new field. Any implementation that keeps that parameter name has to assign through this.callback. I'll search the project for other uses of mObj or mCallback on this type. A test should set a Brand and a listener and confirm both getters return those exact instances. It should also confirm both return null before anything is set.